When the table editor is showing the results of a filter that contains OR, saving an edited record does not put it back in its own row in the list. The edited record should return in its original place with its new values, as it does under simpler filters.

The refresh after an edit in EditTableActivity builds a key lookup, "Select * From [table] where <keys>", and then appends the current query's filter with " and " plus whatever extractWhereClause returns. That only works for a plain condition. With "id = 1 or qty > 0", the AND binds tighter than the OR, so the lookup matches the wrong rows and the edited record is not found in its place. A trailing ORDER BY or LIMIT in the filter would also end up in the wrong spot. Wrapping the filter in parentheses would fix OR but not ORDER BY or LIMIT. So I run the filter as an inner select on the table and apply the key condition to its result. A record that no longer matches the filter is still left out of the list.

I am adding to EditTableTest. It queries "Select * From [p] where id = 1 or qty > 0", opens row 2, changes its name to b2, saves, goes back, and checks that the third grid row reads "2|b2|21|" after its first three characters.